The space video prefetch fetches its value through a generic dispatch helper and a hand-built coroutine object. It does not get the token-retry behaviour that the video info manager's other calls use. Prefetching should go through the manager's token-retry path, so a stale token does not simply fail the fetch.

Right now SpacePrefetchLambda ignores its input. It pulls the SpaceVideoService from koin and casts it to VideoInfoManager, which throws if the service is anything else. It then hands the manager and a FetchValueCoroutine to DispatchFunction.requestValue. That wraps a plain fetch in a generic dispatcher with a separately constructed continuation object. Whatever retry or token handling the manager offers is bypassed. I want the fetch to run inside manager.withTokenRetry, with the suspend function fetchValue(manager) as the body. This uses the manager's own retry policy instead of routing through the dispatch helper.

The cast stays as it is, so a service that is not a VideoInfoManager still fails the same way. withTokenRetry presumably hands the block a token. Here the block ignores it, which is probably fine for fetchValue, but I should confirm that fetchValue needs no token. fetchValue also has to exist as a top-level suspend function in app.core2 for the import to resolve. A test should check that an expired-token failure is retried once through withTokenRetry and that the fetched value is returned unchanged.